The post-group view holder, like several other item holders, uses terse or misleading local names. In the grid-filling code, an 8dp value called "minHeight" is really spacing subtracted from the content height, and "maxCols" is the number of vertical slots, not columns. Short names like "h" and "glp" make the layout math hard to follow. The names should say what each value means, so readers stop misreading the sizing logic. Rendering must stay exactly the same.

In populateGrid, nothing happens for an empty group. Otherwise the holder reads the content height and turns 8dp into pixels. It subtracts that from the height and divides by getCount() to get a per-item maxHeight. It then adds getMaxCountHint() slots to content, and slots past getCount() get a null post and are blank. The trouble is the names. "h" says nothing. "minHeight" suggests a lower bound on an item, but it is a fixed space taken off the total before dividing and passed to createItemView. "maxCols" suggests columns, yet each slot is a row with MATCH_PARENT width and weight 1. In the item-view setup, "glp" is an unclear abbreviation for the LinearLayout params.

I will rename them to contentHeight, itemSpace, slotCount and layoutParams. maxHeight already says what it holds, so it stays. I am renaming rather than restructuring or pulling the arithmetic into a helper, so behaviour cannot change. The existing comments, like the 400px example, still match. The same cleanup applies to other holders with single-letter locals: the "s" in ContentHolder, the "t" parameter of setTitle in VideoHolder and NativeVideoHolder, "h" in TouchHolder and "d" in PostTextHolder. In NativeVideoHolder, "duration" actually holds the current playback position, so it becomes "position".

createItemView's parameter for the spacing may still carry the old name. I should check it so the caller and callee agree. No test should need to change. A test worth keeping would check that a group with a hint of 4 and three posts produces four children, the last one INVISIBLE. It would also check that an empty group adds no children.